The video detail collect-and-comment test repeats by hand the whole route into the course video: the beauty tab, the group course tab, tapping the course and waiting for the detail page. It should reach the video the same way other tests do, so the route is kept in one place.

Today videoDetailCollectAndComment builds its own route. It opens the beauty tab for a new user, switches to the group course tab, taps "面霜的量怎么取" on BeautyGroupCourseFragment, opens VideoDetailFragment, and waits until the root shows "黄豆大小就够。". No other file changes, so the courseVideo helper this test can call probably already lives in this class or something it can reach. It most likely does the same steps and returns the video Activity. Copying the route means a change to the tab label, the course title or the ready text has to be fixed in more than one place, and the copies can drift apart.

I will replace the five navigation lines with a single call, courseVideo(newUser()), and leave the rest of the test as it is: the scrolls to "兰蔻菁纯面霜", the product pager, "精华正确用法" and the collect and comment checks. Before I do, I need to confirm that courseVideo picks the same course and waits on the same "黄豆大小就够。" text. Otherwise the later scrollTo calls could run before the detail list has loaded, or on the wrong video. The test should still pin down that the detail page shows that text before anything else touches the list.